The search results screen crashes when a search returns fewer results than the row where the first top ad normally appears and no top ad view exists. Small result sets should show their results without crashing, and the ad should appear after the last item only when one is actually available.

In SrpScrollableColumn, when lazyPagingItems.itemCount is below topAdIndex and the current index is the last item, the code places the first top ad after that item by reading viewModel.getTopAdViews().value[0]. That direct index assumes the list holds at least one entry. When no top ad view was created, the list is empty and the lookup throws, so a short result set takes the whole screen down. The existing null check on ad suggests the author expected a missing ad but guarded against the wrong thing.

The smallest fix is to read slot 0 with getOrNull(0), so an empty list produces null and the existing if (ad != null) branch skips the Box. I would rather do this than pre-check the list size, because the null path already exists. Other places that index into getTopAdViews() probably need the same look. A test should run a search with fewer results than topAdIndex and no top ads, then check that the results screen shows its items and does not crash.